Two regressions appear on the More tab, now that it uses the newer Compose menu. First, on the account settings screen the user's details, such as their email, are drawn in a text colour that does not match what is behind them, so they read poorly or not at all. Second, there is no way to sign out from the More tab any more. The older settings screen had one. Signed-in users should get a sign-out button that asks for confirmation. Confirming signs them out and starts over at the splash screen, and Back must not return to signed-in screens. Both need tests.

Today AccountSettingsScreen puts AccountDetailsView straight into its scrolling column. The details view draws its text in the theme's onSecondary colour, but nothing under it paints the secondary colour. The text ends up over whatever the parent draws, and that background was never meant for it. The fix is to wrap AccountDetailsView in a Surface coloured MaterialTheme.colors.secondary, so the text sits on the surface its colour belongs to. I could instead change the text colour inside AccountDetailsView, but that view is probably used elsewhere, and its onSecondary choice is correct for the surface it expects. Giving it the surface fixes the screen without touching the shared view.

For sign out, MoreScreen is the root of the "more" graph. It renders the banner, the grouped rows, the legal links and the app details, and nothing else. The older SettingsScreen had the sign-out button, and it never moved across. I will add a PrimaryButton item after the top spacer and before the section lambda, shown only when AuthRepository.isLoggedIn(). Its label is the settings_sign_out_confirmation_positive_action string in upper case. A remembered showLogout flag opens the existing LogoutDialog rather than a new dialog, so the wording stays the same as before. On confirm, the code logs SettingsEvent.SignOut, calls AuthManager.logout(), clears the flag, starts SplashActivity from the activity that context.getActivity() finds, and finishes that activity so Back cannot return. If the context has no activity, nothing restarts. That is acceptable inside MainActivity but worth keeping in mind. Cancel must only close the dialog, so I need to check how LogoutDialog reports dismissal. The KDoc on MoreScreen should describe the new button.

Testing colour in Robolectric is awkward because nothing renders pixels. Compose does expose inspector info, though. With isDebugInspectorInfoEnabled turned on, a background modifier is an InspectableValue whose nameFallback is "background" and whose valueOverride is the colour. The test opens account settings and waits for "ann@example.com". It reads the text's colour from the TextLayoutResult that SemanticsActions.GetTextLayoutResult returns. Then it walks layoutInfo up through parentInfo, reading each node's modifier infos innermost first, and takes the first background it finds. It asserts that a background exists and differs from the text colour. The flag must be reset in a finally block so it does not leak into other tests.

I am relying on Surface drawing its colour through a background modifier that reports itself this way. If it uses some other draw path, the test would find no background, or the parent's, and fail. That needs checking when I run it. The check is also only that the two colours differ, not a full contrast check, but it catches the case where text and background end up the same.

The sign-out test signs in, opens the More tab, waits for the account setting row, scrolls the lazy list to the upper-cased label and taps it. It waits for logout_message and taps cancel. It then waits until the message is gone and checks that AuthManager is still authenticated and main is not finishing. A second tap followed by logout_confirm should leave main finishing and the user unauthenticated.

For the started activity, the test drains nextStartedActivity, because other starts may come before it, and checks that SplashActivity's class name is among them. It needs imports for AuthManager and SplashActivity, and the class KDoc should mention account settings and sign out.